DownloadsFlowSource exposes download interruption states through a getter function, getItemsFlow(), even though implementers just hand back one stored flow. Consumers should read the flow as a plain property, so that the interface reads like the value it is and implementations need no wrapper method.

DownloadsFlowSource declares fun getItemsFlow(), and DownloadInterruptionStatusRepository satisfies it by holding a private itemsFlow and returning it from a one-line override. The flow is built once as a callbackFlow with debounce(100L). It is cold, so every collector reruns the block: it sends the current state, starts listening, and stops listening in awaitClose. The getter adds no logic, so I turn the interface member into val itemsFlow and make the repository's existing property the override. I considered keeping the function and adding a property next to it, but two entry points to the same flow would only invite confusion.

Collection behaviour stays the same. The instance is still created once, and each collection still starts fresh with the current state first. Every call site of getItemsFlow() and any other DownloadsFlowSource implementations or test fakes have to switch to the property. A test should check that a collector gets the current interruption state once 100 ms pass with no newer one and that listening stops when collection ends.